The simple message dialog can show a negative button, but tapping it only dismisses the dialog. Callers cannot react when the user declines, for example to cancel a pending action or clean up state. Only the positive button can carry a click handler. Callers need to be able to attach their own handler to the negative button, the same way they already can for the positive one. The button's existing behaviour when no handler is given must stay as it is.

Today SimpleMessageDialog keeps a Params object with title, message, positive text, positive listener and negative text. Its Builder has a negativeRes but no way to pair it with a listener. When the dialog is created, the negative button is added only if negativeText is non-null, and it is always wired with a null listener. The need is simply that there is nowhere to store or pass a negative listener.

I'll mirror the positive side. Params gets a nullable negativeListener field and a constructor parameter for it. The Builder gets a negativeListener field and a setNegativeButton(textRes, listener) method that sets both the text resource and the listener together, in the same pattern as the positive setter. build() passes the listener through, and the dialog creation hands params.negativeListener to setNegativeButton instead of null. I'm not adding a separate listener-only setter: a listener without text would never be attached, because the button is skipped when negativeText is null. Coupling them avoids that trap.

A null listener keeps today's behaviour of dismiss-only. Anything else that calls the Params constructor directly breaks with the new parameter, so I need to check for such callers; the constructor is package-private, so probably only the Builder uses it. Any existing setter that sets only negativeRes, if there is one, should keep working and leave the listener null. A test should open the dialog with a negative listener, click the negative button, and confirm the listener fires. A second case should build with a null listener and confirm the dialog still dismisses as before.